When a queued transaction operation fails while the pending operations for a database are being run, nothing records which operation failed. Failures should be logged with the table name and entry values. Processing should also stop right away, so it is clear which operation caused the stop.

In the `run()` loop over `pending`, each operation whose `databaseName` matches is run through `StorageHandler` as a write, update or delete, and the outcome goes into `result`. If an operation returns false, the loop does not stop at that point. On the next iteration the `if (result)` check fails and control goes to the else branch, which presumably ends the loop. Nothing is logged, so there is no trace of which table or values caused the failure. That makes a half-applied transaction hard to diagnose.

I will add a check directly after the operation runs. If it fails, it logs through `Logger.log` under `LogGroup.DATABASE` with `logTag`, including `getTableName()` and `getValues()`, and then breaks. Logging here, while `transactionOperation` is still the failing one, is better than logging in the else branch, which would only see the next operation. I leave `result` as it is so the method's return value stays the same. The comment should say that a failure is logged and ends the loop. Worth checking: for a DELETE, `getValues()` may be null, which only affects the log text. A test should confirm that a failing operation stops later ones from running and that `run()` returns false.